The people User model marks its fields for JSON mapping with an annotation imported from wc.b_2, whose name says nothing about its purpose. The model classes should use Gson's standard SerializedName annotation instead, with every wire key unchanged, including the capital-I "Id". That way readers and tooling can see how each property maps to the payload.

Right now each constructor property of User carries @b_2 with its wire name, and the import is wc.b_2. The keys are "firstName", "lastName", "country", "organisationName", "website", "gender", "city", "profilePictures", "about", "Id", "designation" and "state". It's unclear from the name what b_2 is, so nobody reading the class can tell what the annotation does. I'm switching the import to com.google.gson.annotations.SerializedName and re-annotating each property with the same string. I'm not renaming properties or keys. The odd one is "Id" on id, and the class comment already warns that it must keep the capital I.

Other models need the same swap: chat User and Attendees, ModeratorDataItem (which uses the field: use-site target), ChannelUsersItem and navigate UserData. The mismatched keys in those files stay exactly as they are, such as Attendees's swapped "Id"/"_id" and "channelExipryMilli". Anything still importing wc.b_2 needs a look. I also need to confirm that the Gson instance in use honours SerializedName on constructor parameters. A test should deserialize a payload with "Id" and check that id is filled and that missing keys stay null.